The icon list preference still builds its dialogs through the dialog library's single-letter classes and methods (j, f, a, g). Nobody reading it can tell that `a` sets an adapter or a title, or that `g` shows the dialog. The preference should use the library's readable builder API, matching the other settings screens, so that the dialog code can be understood and maintained. Behaviour should stay exactly as it is.

The screen overload of `showDialog` in IconListPreference creates a `j` builder, and the drawer overload is handed a `MaterialDialog.Builder`. They call `a` with an adapter and a select listener, and in the screen variant they call `a` again with the dialog title or the preference title. They then get an `f` back from `g` and attach a dismiss listener to it. The class already imports MaterialDialog for the public overload's parameter type, so the builder in that overload is really `MaterialDialog.Builder` under another name. I'm switching to `MaterialDialog.Builder`, `adapter`, `title`, `show` and `MaterialDialog`, which lets me drop the `f` and `j` imports.

FontListPreference, LauncherSetting and the two listeners are moving to the same names. IconStyleSelectListener becomes a `MaterialDialog.ListCallback` with `onSelection`, so the second argument to `adapter` still fits. IconListItemSelectListener probably has to follow the same way; that still needs a look. I keep the order of calls the same, including `LauncherSetting.setDialogShowing(true)` before the dialog is shown and `setOnDismissListener` after. A check should confirm that both pickers open with the right title and rows, that a tap picks the row and closes the dialog, and that the dismiss listeners still run.